On the settings screen, the auto-upgrade and manual-downgrade switches do not remember what the driver set. After a successful update, reopening the screen shows the value from login again. This misleads drivers about their current ride options. The screen should show the last value the driver saved.

Right now the setup code sets autoUpgradeSwitch and manualUpgradeSwitch from sessionManager.getDriverDetails().getData().getDriver(), using isAuto_upgrade() and isManual_downgrade(). Those driver details are probably cached at login and never refreshed when the driver changes a ride option. So when onResultOne reports success, the snackbar appears, but the cached value stays stale. The next time the screen initializes, it falls back to the old state. Rewriting the whole cached driver-details object for one boolean seems heavy. Refetching the details after each toggle adds a network round trip.

Instead I'll keep a per-option preference in SessionManager, keyed by the type (AUTO_UPGRADE or MANUAL_DOWNGRADE). When no preference exists, it defaults to the login value, so a fresh session behaves exactly as it does today. I write it only in onResultOne, using "1".equals(status), so a failed request leaves the stored state alone. Whether these preferences are cleared on logout still needs a look. Tests should check three things: a successful toggle survives reopening the screen, a failed request changes nothing, and with nothing stored the switches show the login values.